While casting, the live latency control cannot adjust playback speed on the receiver. The cast playback service has no way to accept a temporary speed override, so catch-up and slow-down requests are lost and the receiver drifts from the target latency. The wanted behaviour is that a non-negative override speed reaches the receiver. An override of 0 restores the user's chosen playback speed, and negative values are ignored. Separately, the service is hard to maintain because it refers to Cast types and calls by unclear short names. It should read in terms of the real Cast framework API.

Right now the cast playback service holds its Cast context as `qb.b_2` and its state listener as `qb.e_2`. It gets a session of type `qb.d_2` through `CastSessions.getCurrentSession`, and the media client is an `rb.h_2`. The calls on these are single letters: `a` and `g` register and unregister the listener, `m` returns the media client, `o`/`s` and `p`/`t` check and trigger play and pause, and `z` takes a `pb.n_2` to seek. The service works, but none of this says what it does. The comments fall back on the letters too, as in "Removed again with castContext.g in dispose". The service also has no entry point for a latency-driven speed override, so live latency control has nothing to call while casting.

The override is the functional need. I'll add the interface method the controller contract now expects and implement it simply. A negative speed returns early. A speed of exactly 0 means "stop overriding", so I send the stored `playbackSpeed` instead. Any other value is forwarded as given. I send it through `castMessagingService.setPlaybackSpeed` rather than setting a rate on the `RemoteMediaClient`. Speed on this service is probably already handled by the receiver through the messaging channel, given that `dispose` ends with `resetPlaybackSpeed`, but I still need to check that the messaging service exposes that method with a float parameter. I also deliberately leave `this.playbackSpeed` alone. The override is temporary, and writing it into the field would overwrite the user's choice, so the later 0 could no longer restore it.

While I'm in here, I'll switch the types to the real Cast framework API: `CastContext`, `CastStateListener`, `CastSession`, `RemoteMediaClient` and `MediaSeekOptions`. The calls become `addCastStateListener`/`removeCastStateListener`, `getRemoteMediaClient`, `isPlaying`/`play`, `isPaused`/`pause` and `seek`. The session helper becomes `CastSessions.currentCastSession`, which has to exist under that name in the helper. The Dagger factory's provider, field and `newInstance` parameter must change to `CastContext` as well, or injection will not compile. The replay start index becomes `CollectionsKt.getLastIndex(sources)` instead of `e7.b_2.p(sources)`, and I'll fix the comment that names it.

Two constructor calls currently spell out defaults by hand. `PlayerState` is built with a long list of placeholder values plus the `4194303` mask, and `PlaylistConfig` is built as `(sources, null, 2, null)`. Both can become plain calls: `PlayerState()` with no arguments and `PlaylistConfig(sources)`. That only works if those classes offer such constructors to Java callers, probably through default arguments with overloads generated for Java, so I need to look at them before relying on it. Whatever the initial state is, it should be the same as before, because the cast state listener and player state handling compare against it to spot transitions.

The two-argument `seek(double, boolean)` becomes `seekToPosition`. It still ignores `forceSeek` and delegates to `seek(time)`. Because this overrides `PlaybackController`, the interface, the other controller implementations and every caller have to be renamed together. Otherwise the override annotation fails or a call lands on the one-argument seek by accident. Inside `seekRemote`, negative times are still clamped to 0 before `TimeUtils.toMillis`, and the seek options keep the same positional values.

Tests should pin down the override first. A negative speed must send nothing to the messaging service. Zero must send the current `playbackSpeed`, which is 1.0 unless it was changed. A positive value such as 1.2 must be sent unchanged, and afterwards `getPlaybackSpeed` must still report the user's value. For the API switch, play should call `play` only when the client is not already playing, and pause should call `pause` only when it is not already paused. A seek to a negative time should reach the client at position 0. Construction and `dispose` should add and then remove the same listener instance on the context.